The display-name request code and its neighbours describe observable streams with the unclear type name rlh where the rest of the code uses RxJava's Observable. That makes the code hard to read and hard to fit with callers that expect Observable. The request function should produce a plain Observable of Response instead.

DisplayNameRequestFunc implements rmp over SessionState and returns an rlh of Response. rlh is an unclear name that works as the observable type. Call URL-encodes the current user and builds the PUT of the new name. DisplayNamePresenter passes the function to the session-state stream and keeps the result, so both sides need to agree on one type. Other session mappers, SessionHubsModelFunction and SessionGatedObservable among them, are moving to rx.Observable as well. If this function kept returning rlh, the presenter would have to mix the two names.

I'll import rx.Observable and change both the implemented type parameter and call's return type. The rmp interface stays. Renaming it belongs to a wider pass, and it still needs checking that rmp accepts Observable as its result type. The encoding and the request body stay the same. A test should pin that call, given a session for a user with a slash or a space in the name, yields an Observable whose request path keeps that user encoded.